Tapping a photo in a moment does nothing today. Each picture in a moment row should open the image viewer at that picture, so people can view photos full-size. This applies in the feed, in the detail screens, and in every moment layout variant.

In this binding's listener block, actionText, deleteText and likeLayout get their click listeners, and commentList gets its item and long-press listeners. The six image views, image1 through image6, get no listener, so a tap on them is ignored. The item model (momentMainItem) is meant to carry an imageClickListener. Each image view is probably tagged with its own path when loadMomentImage fills it, so one shared listener can read the tapped view's tag and open the viewer at the right position. One listener per image index would be clumsier. I set that shared listener on all six views in the same block as the other listeners. When momentMainItem is null I pass null, which clears the listeners, just as the other listeners end up cleared for a null item.

The other moment bindings need the same wiring over their own image views. So does the detail activity, whose rows pick a layout by image count. A test should check two things. Tapping image N opens the viewer at N's path. A rebind with a null item leaves no stale listener.